The banners across the app (the company highlights screen, the work banner, vehicle detail images, the home lists) set their indicator style with a bare number. That no longer fits the banner library's API. The indicators should keep their rounded-rectangle look, expressed in a readable way that compiles against the current library.

In CorporateHighlightsFragment the banner builder calls setIndicatorStyle(4) right after setting the slider colours and before the radius, gap and width calls. The magic 4 means the rounded-rectangle indicator. The banner library probably now takes a typed style rather than an int, so the literal either stops compiling or hides the intent. I'll pass IndicatorStyle.ROUND_RECT from com.zhpan.indicator.enums and add that import. I'm not defining a local constant, because the library already names the value and a second name could drift from it.

The same literal sits in ItemWorkBanner, ItemVehicleDetailsImage, ItemBanner, ItemWorkSgList and SgListHomeAdapter, so they all need the same edit. In SgListHomeAdapter the unchecked cast on ad_list before create() probably goes too. The radius and slider-size calls here stay as they are. A check should confirm each banner still draws a rounded-rectangle indicator with the 6dp/10dp slider widths.